Changing the profile avatar from the camera is fragile. If the info screen is recreated while the camera is open, the picture just taken is probably lost, so the crop step gets the wrong image. If the crop comes back OK but carries no bitmap, something is probably still uploaded. The shot should survive recreation, and an empty crop should upload nothing.

The avatar flow works like this. Tapping `user_info_avatar_layout` opens a popup. The camera item starts a capture with `MediaStore.EXTRA_OUTPUT` pointing at a file. The camera result then starts a crop on that URI, and the crop result is uploaded. The screen probably keeps the capture URI only in a field. When the activity is recreated in between, that field is gone, so the crop starts on a null or fresh URI. I'll save the URI across recreation in the instance state and restore it in creation. That is better than building the file path again, which could drift from what the camera wrote. The crop handler also has to check that a bitmap came back before uploading anything.

The test should pin down both cases. First it opens the camera and recreates the info screen. Then it delivers the camera result and asserts that the crop intent's data equals the camera's `EXTRA_OUTPUT`. Second, it returns a crop result with an empty `Intent`, idles, and asserts that `headPic` is still null, meaning nothing was uploaded and nothing crashed.